Some names in the park screens don't say what they hold or do. In the bookmark detail screen, the show-on-map click listener is called `showOnMapListener2`, and the numeric suffix hides that it shows a bookmark on the map. I want clearer names so the code is easier to follow, with no change in behaviour.

ParkBookmarkDetails extends ParkDetails. In onCreate it hides the ADD_TO_BOOKMARK button and replaces the SHOW_ON_MAP_TAG button with one whose click listener is a BookmarkShowOnMapListener stored in `showOnMapListener2`. The "2" suffix probably exists to avoid a clash with a similarly named listener in the parent class, but it says nothing about why this one differs. Renaming it to `showBookmarkOnMapListener` makes the bookmark-specific purpose clear and keeps the name distinct. The field's type, initializer and the way it's passed into MenuButton all stay the same.

In ParkUserFeedback I'm doing a similar cleanup. `showInfoDialog` only builds and configures a new HeaderBar, so I'm renaming it to `setupHeaderBar` and updating the call in its own class. Because the field and method keep their visibility, I still need to search for other references before renaming. No behaviour changes, so there is no new logic to test; compiling and opening both screens once is enough to check.